The announcement window's code is hard to read. Its setup and the "在线客服" button handler read the "客服" setting, split it on "*", and pass one field onward. Each step goes through throwaway temporaries with meaningless names (str, str2, str4, num, str5), a needless array cast, and redundant int casts on colour literals. This makes it hard to see which field each feature uses. Please tidy the file so that intent is clear at a glance, matching the cleanup under way in sibling windows. What the window shows, copies and toasts must stay exactly as it is.

Right now this window reads the "客服" setting with 读取设置("客服").getString() in two places. It splits the value on "*" with 分割文本 and picks one element. During setup, element 14 goes to 忧愁_标签超链接监听1.加载超文本 as 标签2's hypertext, with false as the last argument. In 按钮5$被单击, element 11 goes to the clipboard and then the toast "QQ客服账号已复制" appears. Both paths take a long route. The setting text, the separator, the chosen element, the boolean flag and the toast text are each stored in their own local with a generic name (str2, str3, str4, num, str5), and the split result is cast to String[]. That indirection hides the one thing a reader needs, which is which field of "客服" each feature uses.

The fix is to name what matters and inline the rest. I'll keep the split result in a local called 客服, since it is the parsed customer-service setting, and index it directly at the call site. That gives 客服[14] for the hypertext and 客服[11] for the clipboard. The literal "*", false and the toast string can go straight into their calls. I'm also dropping the (String[]) cast. The other windows being cleaned up together drop the same cast on 分割文本, so it probably already returns String[]. I'll confirm that before relying on it. I'm keeping a local for the array rather than calling 分割文本 inline inside the index expression, because a named array makes the field numbers read as fields of one record.

The other option the code suggests is to hoist the split into a field filled once at construction and share it between setup and the click handler. I'm not doing that. The click handler deliberately re-reads the setting on every click, as its comment says, so a value saved after the window was created is still picked up. Caching would quietly change that. Each method keeps its own read.

Behaviour has to stay identical, including the edge cases the existing comments describe. If the split gives fewer than 15 entries, the setup index throws ArrayIndexOutOfBoundsException and 标签2 keeps its empty title. If it gives fewer than 12, the click throws before the clipboard or the toast is touched. The indexing is unchanged and the order of operations within each method is the same, so those comments stay accurate without edits. Whether to bound-check these reads is a separate question that this tidy-up does not take on.

The remaining noise in this file is the (int) cast on integer literals passed to 背景颜色 and 字体颜色: 0 for 面板1, -0x1000000 for 图片框1, and -1 for 按钮5 and 按钮1. These literals are already int, so removing the casts changes nothing at runtime. Everything else in the $define blocks, including the screen-proportion size calculations, I'm leaving alone. Nothing outside this file needs to change for this window. The sibling windows are getting parallel cleanups, such as renamed event parameters and dropped casts, but they don't depend on anything here.

For a test, I'd drive the window with a "客服" value that has at least 15 "*"-separated fields. I'd check that 标签2 receives field 14, and that clicking 按钮5 puts field 11 on the clipboard and shows "QQ客服账号已复制". Changing the setting between clicks should change what is copied, which pins down the per-click read. Short inputs should still throw at the same points. A quick visual check that the panel, image and button colours look unchanged covers the cast removals.